The vendor deals card still logs its analytics events through the old `Names` holder. This happens when the promotions section is expanded. The app is moving its event-name constants to a shared analytics constants home, so this holder should refer to that home. The logged event names must stay exactly as they are today.

When the deals section is collapsed, `VendorDealsViewHolder` calls `expander.hideAnimated`. Otherwise it calls `showAnimated` and then fires three tracker calls. The first is `logEvent` with `vlSearchClear`. The second is `logSkuAdded` with the vendor's menu type, the vendor name and `seePromotions`. The third is `logMenuTypeEvent(3)`. Both constants are currently read from `Names`. The wider renaming around this holder suggests those constants are now expected on `AnalyticsConstants`, so any remaining `Names` references here would be out of step.

I'll point both references at `AnalyticsConstants` and keep the branch structure and the arguments as they are. I'm not adding a local alias or a wrapper, because a straight swap keeps this holder consistent with the other call sites. I still need to check that `AnalyticsConstants` really defines `vlSearchClear` and `seePromotions` with the same string values. I also need to check that the import resolves in this file. A test should expand the section and assert that the tracker receives the same event name and the same `seePromotions` argument as before.